The doctor search adapter still guards its parameters and view lookups with null-check calls named `Intrinsics.e` and `Intrinsics.d`. These names are unclear and say nothing about what they check. Sibling adapters are being moved to the standard Kotlin runtime null checks. This one should match them so that all adapters read the same way and build against the stock Kotlin library. The checks must still cover the same values with the same name strings, and the rows must still show and behave exactly as they do now.

Right now `DoctorSearchAdapter` calls `Intrinsics.e` on its incoming arguments. That covers `parent` in `createItemViewHolder`, `holder` in `bindItemViewHolder`, the `view` passed to the `DoctorSearchViewHolder` constructor, and the anonymous `DoctorItem` in the default click handler's `invoke`. It calls `Intrinsics.d` on the result of `findViewById(R.id.tvDoctorDetails)`. From how they are used, `e` is a parameter null check and `d` is an expression-value null check. The one-letter names hide that. Other adapters such as `DoctorAdapter`, `DiscountAdapter` and `VialAdapter` are getting the same treatment. Some of them also switch their import to `kotlin.jvm.internal.Intrinsics`. The import at the top of this file still needs a look so that `Intrinsics` resolves to that class.

The fix is a one-to-one rename. Each `e` becomes `checkNotNullParameter` and each `d` becomes `checkNotNullExpressionValue`. The argument and the name string stay identical, so any failure message still says "parent", "holder", "view", "<anonymous parameter 0>" or "itemView.tvDoctorDetails". I could instead replace the checks with plain `Objects.requireNonNull` or drop them. The first would change the exception message format. The second would let a null slip further before failing. Keeping the Kotlin runtime calls preserves behaviour and matches the neighbouring adapters. The `Intrinsics.stringPlus` call that builds the details text is already a descriptive standard name, so it stays. Nothing else in the binding logic or the fresh-listener-per-bind behaviour changes.

A test should pin down three things. First, passing null as `parent` to `createItemViewHolder`, or as `holder` to `bindItemViewHolder`, still throws, and the message names that parameter. Second, constructing `DoctorSearchViewHolder` with a real view succeeds. Third, binding a `DoctorItem` with id "D7" and name "N" sets the details text to "D7 N". Any other files still importing the old helper probably need the same treatment before the old dependency can go.